Calls to CommonUtil.toast across the app pass a bare 0 as the duration, which hides the intent and depends on readers knowing that 0 means a short toast. The duration should be stated by name everywhere, including the tag picker's network-error messages, with no change in what users see.

In the tag picker's load callback, if the network is unavailable I show netNotView and call CommonUtil.toast(0, "无网络连接"). Otherwise, when the status is non-null and its code is not 304, I show the error view and toast "网络环境不稳定，请重试！". The 0 is a magic number, and it probably maps to Toast.LENGTH_SHORT. The same pattern appears in many activities, adapters, the popup window and test protocols, so I am fixing all of them together rather than only this file.

I am using the framework constant Toast.LENGTH_SHORT directly rather than adding a new wrapper or an app-level constant, because that states the meaning with no new API. This file needs an import of android.widget.Toast. Some other files already import it. Behaviour should stay the same only if LENGTH_SHORT really equals 0, which I still need to confirm. I also need to check how CommonUtil.toast reads its first argument. A test should confirm that the toast text, the duration, and the 304 exclusion are unchanged.